The player controller has three faults. Tapping the screen while the episode list is open should only close the list, but the controller toggles as if the list had never been open, and the list's slide-out animation does not play. From 12:00 to 12:59 the clock label reads AM when it should read PM. Refreshing the episode buttons through `reFreshCount()` does not update the grid and can crash, because no data-changed notice reaches the adapter. All three should behave correctly so that episode switching and the on-screen clock work as users expect.

In the gesture listener, `onDown` calls `UiInit()` as soon as `llCount` is visible, and `UiInit()` probably hides the panels. When `onSingleTapConfirmed` runs later, it checks the visibility of `llCount` and `llQuality` again. By then the episode panel already looks hidden, so the tap skips the "only close the panel" branch and toggles the controller. `slideview(0, llCount.getWidth())` is never called either. I will add a `countClosedOnDown` field that `onDown` sets from the panel's visibility before it closes the panel. `onSingleTapConfirmed` will treat that flag like a visible panel, both in the outer condition and when deciding to slide. `onDown` sets the field on every touch, so a stale value cannot carry over into the next gesture. I prefer this to moving the close out of `onDown`, because the comment there says any touch-down should close the episode panel, and scrolls or long presses still need that.

In `setTime`, the suffix test is `i > 12`, so hour 12 gets AM. It should be `i >= 12`, which makes 12–23 PM and 00–11 AM, and I will correct the comment to match. The hour still comes from the current clock, not from the argument.

`reFreshCount()` calls `notifyAll()` on the adapter. That is `Object.notifyAll()`, a thread-monitor call made without holding the lock, so it probably throws `IllegalMonitorStateException`, and it never tells the grid the data changed. I will check whether the adapter is a `BaseAdapter` and call `notifyDataSetChanged()` on it; if it is not, the method does nothing instead of crashing. The grid's adapter type still needs checking so the refresh actually takes effect.

Tests should cover these cases. A single tap with the episode list open closes it, runs the slide, and leaves the controller state unchanged. 12:xx shows PM, 11:xx and 00:xx show AM. `reFreshCount()` updates the grid without an exception.